Style values such as left, margin-left and margin-top are read through different accessors in different classes, so numeric lookups are inconsistent. All numeric style reads should go through one uniform numeric accessor, and positioning should still fall back correctly when a property is unset.

Today PositionStyler reads left, margin-left and margin-top with styles.getLength. NumericLookup reads its values with source.getValue. The rest of the logic relies on the max-negative sentinel meaning "unset". If left is unset it falls back to a margin value, and margin-left or margin-top is added only when MathUtil.isMaxNegative reports it as set. So whatever accessor I move to has to return that same sentinel for missing properties, or the fallback and the additions break.

I am switching these call sites to getNumber rather than keeping separate length and value accessors, so there is a single numeric path to maintain. Other callers of getLength and getValue probably exist and need the same sweep. I also still need to check whether getLength does any unit handling that getNumber lacks. A test should cover an unset left, which should fall back to the margin value, and set margins being added, so that sentinel handling is unchanged.